The remote communication data source class is still named `CommunicationDataSource`, which doesn't say that it is the concrete remote implementation. It should be renamed throughout the measured request helpers and the provider wiring. Every caller should keep compiling and behave exactly as it does now.

Right now `measureDeleteScheduledMessage` takes a `CommunicationDataSource` parameter called `serviceFactory` and imports that type from `unnamed`. The class is being renamed to `CommunicationRemoteDataSourceImpl` so the name shows it is the remote implementation. Every place that names the old type has to follow. That includes this helper, the other measured request classes and functions such as `PostReactionMeasureHttpRequest`, `PagedActivitiesRequest` and `updateConversationNameMeasured`, the extension receiver on `measureSearchConversations`, and the constructor call in `ProviderSwitch2`. I'm not adding a typealias to keep the old name alive, because that would leave two names for one class.

In this file only the import and the parameter type change. The parameter name `serviceFactory`, the `ServiceContext` scope, the `messageId` argument and the `NetworkResult<Unit, ErrorCode>` return type all stay as they are. Any remaining reference to the old name will probably fail to compile, so a full build is the main check. Existing tests for the delete-scheduled-message path should pass unchanged once their fixtures build the renamed class.